When I press Connect while the link is in state 3, the disconnect confirmation dialog appears. If I then dismiss it without pressing OK, the screen still treats the next status reply as a disconnect and can close itself. Only confirming with OK should have that effect.

Right now the Connect handler in VehicleControls sets CONNECTED to true as soon as getConnectionState() returns 3, before the confirmation dialog is even built. The comment there says this is deliberate, so that the next status frame is read as a disconnect whether or not OK is pressed. That is the problem. If the user backs out of the dialog, CONNECTED is still set, and a reply that arrives afterwards is handled as a disconnect acknowledgement rather than an ordinary status update.

The fix is to set CONNECTED inside the OK button's onClick, right after iToastCheck is set to 3 and before the frame is built and sent (checksum 0 + 1 + 1 = 2). The flag still changes before the request goes out, so its ack is still read as a disconnect. I'll replace the stale comment with that reason. The same early assignment sits in VehicleInformation, AutoWiperLampStatus, FuelLevelStatistics, Settings and ClimateControl, so each of them needs the same move. A test should check that cancelling the dialog leaves CONNECTED unchanged, and that confirming sets it before the frame is sent.